The project is moving to a newer ButterKnife release. There, the old field annotation for view injection no longer exists and bindings go through a per-class binding object that is unbound later. That breaks the build for fragments such as CompanyDetailFundFragment, ManagerDetailFunderFragment and FundDetailDefaultFragment. They need to compile against the new library again. Every view field and click handler should keep working as it does today, and teardown in onDestroy should still be skipped when no helper was created.

Today CompanyDetailFundFragment injects its views with ButterKnife's @Bind on package-private fields: the scroll container, the no-data layout, the text fields, the chart, the list and the two buttons. It also has @OnClick handling, which probably routes both buttons into onClickOfBtns. The newer ButterKnife renames the field annotation to @BindView. It generates a companion _ViewBinding class that implements Unbinder and assigns target.field directly. That is why these fields have to stay non-private and their types have to match what castView expects. Pinning the old library version is not really an option, since the other fragments are moving too.

So the work here is mostly mechanical. I swap the import and each annotation and keep every resource id paired with the same field. Where the bind and unbind calls live, probably BaseFragment, still needs a look: the new bind call returns an Unbinder that has to be kept and released when the view goes away. Otherwise the cleared-field behaviour differs from today's.

In onDestroy I keep the null check on fundHelper, because it stays null when companyId was empty. I also switch the teardown call from release() to execute2(). That name is unclear, so before relying on it I want to confirm in CompanyFundHelper that it covers what release() did. A test should check four things: each bound field is non-null after the view is created, both buttons still reach onClickOfBtns, a quick double tap is debounced, and destroying the fragment with an empty companyId does not crash.